Opening a private chat with a member only passes the member's id to a bare screen, so that chat cannot act like other conversations: no paging, no mute or archive. Opening it should show a real pair conversation, even before any message has been sent.

Right now `PairConversationDetailFragment` is a plain `MBFragment`, and `launchForMember` only puts a "memberId" bundle into its arguments. Nothing gives it a `Conversation`, even though that class now carries `ConversationData` (kind, users, muted) along with message paging and mute, archive and mark-read updates. So I want this fragment to extend the legacy conversation detail base, and to receive its `Conversation` through a `create` factory that sets the field directly, the same way `BaseConversationDetailFragment.create` does, rather than through a bundle.

A chat with a member may not exist on the server yet. So `launchForMember` builds a partial `ConversationData`: id -1 (documented as "not started yet"), the member's name as the title, kind "pair", and a users list holding only that member. I route this through a public `launchForPartialConversation` so other callers that hold partial data can reuse it. `getPairedMember` skips the current user, so it still returns the member. I still need to check two things. First, that a single-argument `Conversation.create(data)` exists. Second, that the base fragment does not page or mark as read for id -1. A recreated fragment also loses its `lateinit` conversation, which needs a look. A test should check that `launchForMember` gives id -1, `isSingleUser()` true, and the right paired member.